Result-code handling across screens relies on bare numbers such as 1002, which are repeated on both the sender and receiver sides. Changing one value or reading the code is error-prone. The assoc-document flow list should recognize the detail screen's "add to selection" result through the detail screen's own named definition.

In this fragment, onActivityResult compares resultCode against the literal 1002. A match calls listAdapter.selectItem(), provided the adapter isn't null, so the list's selection state is updated. The same 1002 also shows up in BusinessNoflowList2 and FromAssDocActivity, and FromAssDocActivity forwards that result on to the list fragments. If the detail screen ever sends a different value, each of these literals has to be found and kept in step by hand.

The code that returns the result is ShowBusinessNoflowDetail, so I want the value defined once there as C_iNoflowDetail_Result_AssDoc and compared by name here, which needs a new import. I'd rather do that than keep a local constant in this fragment, since a local one would just be another copy that can drift. The constant has to equal 1002, or behavior changes. The other screens get the same treatment for their own result codes. A test should check that this result code still triggers selectItem and that other codes don't.